The discount breakdown for takeout orders is missing. A takeout order's discount info holds the platform's activities: a type code, a name and the amount taken off. None of that reaches the discount detail records, so receipts and order views cannot show what the platform discounted or how much. Each activity should appear as its own discount line.

TicketDiscountDetailDto can already be built from checkout DiscountAnalysis results. There, the promotion coupon UID, the use count and the discount money are copied across. A takeout order's discount info is a different shape. Each ProductOrderDiscountInfo.DiscountDetail carries an integer activityType, a name and an amount. So I'm adding a sibling static converter that follows the same list-building pattern rather than forcing those entries into DiscountAnalysis.

The type code has to become a discountType name. I loop over ActivityType.values() and match on getType(), and if no constant matches, discountType stays unset rather than throwing. The activity name goes into promotionRuleName. The amount becomes discountTotalAmount and may be null if the JSON lacks it. useCount is 1, since each entry is one applied activity. Callers should pass getDiscountDetails(), which returns an empty list rather than null. A test should pin the type mapping, the behaviour for an unknown code, and the field copying.